The shape codecs, CubicBezierCodec among them, take their model parameter as the opaque type com.luciad.model.m in their store and restore methods. Every codec should instead accept com.luciad.model.ILcdModel, so they line up with the public model interface that callers work with.

Today CubicBezierCodec's a and b methods take a com.luciad.model.m. In a, the model is used only for getModelReference(), which is stored under prefix + "sourceModelReference". In b, the model reference is the target when each saved point, such as startpoint and firstintermediatepoint, is converted through com.luciad.internal.samples.common.m.e.a. Because nothing beyond getModelReference() is needed, the parameter can be ILcdModel without any change to the method bodies. The CompositeCurve, Box, EllipticalArc, SimpleShape, Circle, Buffer, ArcRing, MultiPoint and CircleCodec2 codecs need the same change to their storeState/restoreState or a/b methods.

These methods carry @Override, so the signatures they override probably have to move to ILcdModel as well, or the overrides stop compiling. I still need to check that, along with the callers passing models in. A test should round-trip a cubic Bezier through a and then b with an ILcdModel, and check that the points come back converted into the target reference.